The nearby-customers map breaks when the server reports a failed request or sends an unparseable reply. The user gets no error message, and markers from an earlier search stay on the map after a search finds nobody. Failures should show a message, and empty results should clear the map.

Right now the response handler parses the "Data" array into a list of CustomerNearby with Gson before it checks "Successful". A failed response probably has no usable "Data" array. In that case getJSONArray throws a JSONException, so control never reaches the failure branch, and the catch block only prints the stack trace. The user sees nothing. I'll move the Gson parsing inside the successful branch so a failed request takes its normal failure path. For JSON that really is malformed, the catch block will call showFailingMessage with the connect_exception string.

Separately, the UI runnable calls updateMarkersInfo only when customers is non-empty, and then calls updateMarker. With an empty list, customerMarkers still holds the previous entries, so stale markers are probably redrawn. Clearing customerMarkers in the empty case fixes that. I still need to check that updateMarker then removes the old markers from the map. Tests should cover three cases: a failed response shows the failure message and leaves the list untouched, malformed JSON shows the connect message, and an empty successful result leaves no markers.